The ads dependency graph's shared top-level component has a confusing name. It is the app-wide object that supplies context, view factories, metrics, event reporting, clocks, executors and data storage to every ad component. Yet its name suggests a second signal component, and it reads almost the same as the unrelated SignalComponent that holds it as a field. Anyone reading the constructors has trouble telling which dependency is the root and which is a sibling. I want this type to have a name that says what it is, across all components that take it. Nothing about how the graph is wired or behaves should change.

ComponentGraph keeps its top-level parent in the appContext field, typed SignalComponent2. The constructor reads a set of providers from it: contextProvider, viewFactoryProvider, metricsProvider, eventReporterProvider, timeSourceProvider, overlayProvider, executorProvider and dataStoreProvider. Each group of bindings copies this.appContext into its own local variable first (primaryComponent, secondaryComponent, timerComponent, contextComponent, observerComponent, controllerComponent) and then pulls providers off it. So the type appears in the field, in the constructor parameter, and in six local declarations.

The problem is only the name. SignalComponent2 is the root that AdsComponent, AdComponent, AdPipeline, AdServiceComponent, RendererRegistry, SignalComponent, TemplateProvider and WebViewAdLoader all take as their parent or owner. Its name hides that. It also sits next to SignalComponent, which holds a SignalComponent2 in a field called module, and that pairing reads as if one signal component wraps another. I'll rename the type to RootComponent, because that describes its role in the hierarchy.

I considered two lighter options. One is a comment on the class. The other is a thin subclass or wrapper with the new name, so existing code keeps compiling. A comment fixes nothing where the type is used, and every constructor signature would still mislead. Java has no type aliases, and a wrapper would add a second type that parents and children would have to agree on. It could also make provider identity harder to reason about, since these constructors depend on one shared parent instance. A plain rename everywhere keeps a single type and changes no runtime behavior.

In this file the edit is mechanical. I'll change the field type, the constructor parameter and the six local declarations. I'll leave the variable names as they are, including appContext, because renaming those would spread the change with no gain. The construction order matters a lot here: comments in this file and its siblings warn that providers must be assigned before anything reads them. Changing only type names leaves that order alone, and it should stay that way. The other components get the same treatment. In some of them field names like signalComponent still hint at the old name. I'll leave those fields for now, since callers may access them directly, and they can be renamed separately if wanted.

Beyond the files I already know about, the type is probably referenced in other places I still need to check: wherever the root is constructed, subclass declarations, generics, and any string-based references such as keep rules or reflective lookups. A compile-only search would miss those. The compiler will catch every typed use, but I'll search for the old name as text too.

For testing, the main guarantee is that the graph builds exactly as before. A test should construct ComponentGraph with the root component and confirm that the providers it exposes resolve. It should also confirm that bindings meant to share an instance, such as the LazyProvider-wrapped primaryViewProvider and sessionImpressionProvider, still return the same object on repeated get() calls. A similar smoke test that constructs SignalComponent, AdComponent and AdServiceComponent from one root instance would show that the renamed type passes through the whole hierarchy. It should check that each component stores the very instance it was given.